The grid adapter's int setting is called layoutId, yet it holds no layout resource. It carries the count of local wallpapers, below which items hide the download card. The holder bind signature uses meaningless names like val, val2, i and z as well. Readers misread what is passed. The names should say what the values mean, and behavior must not change.

BaseRecyclerAdapter stores an int called layoutId and passes it to holder.bind along with highlighted and autoLoad. WallpaperActivity feeds it from computeItemCount(), and WallpaperViewHolder compares position against it to decide whether the download card is hidden. Whether the "new" label shows also depends on this value. So it is really the number of local items, and calling it layoutId suggests an Android layout resource. I rename the field and setter to localCount and setLocalCount, and update the class comment too. A separate holder or flag would fix nothing, since the value is already right. Only its name misleads.

A setter rename breaks its callers, so every setLayoutId call in WallpaperActivity has to move to the new name. The comment that mentions the setter changes with them. I also give the abstract bind in BaseViewHolder and its overrides in ItemViewHolder and WallpaperViewHolder clear parameter names. Other subclasses probably need the same edit. A test should confirm the card stays hidden below localCount and the label shows only at localCount-1 when highlighted.